Several fields on the item definition class have names that do not say what they hold. The ground-model id, the value set from the editor's "shadow" input, and two of the optional arrays read as something they are not. The item config patcher is one of the places that uses them. It needs to keep working against clearer names while behaving exactly as it does now. The dump text it writes, the values it stores on edit, and the deep copy it makes of a definition must all stay the same.

The patcher touches these fields in three places. The text dump writes a "ground model" line from `definition.groundModel * 381556007`, and only when that decoded value is above zero. The edit path stores `newShadow * 712208909` into `config.shadow`, next to roll, lightness and pitch. The copy routine assigns `shadow` directly and clones `altBytes` when it is non-null. It also clones `altShorts` together with `colorsB`. Those fields are being renamed on the definition class to `modelId`, `translateX`, `paletteIndices` and `colorSourcesB`. The patcher has to follow those names or it stops compiling. Related code elsewhere is being moved the same way, for example reading the plane from `GameClient.plane`.

This should be a pure rename. The multipliers, the `> 0` guards and the literal "ground model =" label stay as they are, so the dump text does not change. The local `newShadow` keeps its name. It only describes the editor input, and renaming it is not needed for correctness. The null check for `paletteIndices` still guards its clone. The `colorSourcesB` branch still clones `colorsB` in the same block. That pairing assumption stays: `colorsB` must be non-null whenever `colorSourcesB` is. I am not adding a separate guard for it, because that would change behaviour, and this change should only rename.

A test should dump a definition with a positive model id and check the "ground model" line is the same as before. It should also check a zero or negative id produces no line. It should copy a definition and confirm `translateX` carries over, and that `paletteIndices`, `colorSourcesB` and `colorsB` are new arrays with equal contents, not shared references. Finally, an edit should still store the encoded value in `translateX`.